The default getSynchronousResult in ActivityResultContract checks its context argument through an unclearly named helper, n3.i_2.e. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-parameter check, the same one the other contracts and runtime helpers use.

Right now the default getSynchronousResult calls i_2.e(context, "context") from the n3 package and then returns null. The comment says this rejects a null context, so subclasses calling super keep the same precondition, and null tells the caller to launch the activity. The trouble is the name. Nothing in i_2.e says it is a null-parameter check, and the sibling contracts such as StartActivityForResultContract and RequestMultiplePermissionsContract are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping this one on the old helper would leave the codebase inconsistent.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" name. Behaviour should not change, assuming i_2.e is the same check. That is probably true but still needs a look, including whether the exception type and message match. I'll leave the null return alone. A test should pin down two things: a null context is rejected with the parameter named "context", and a non-null context gets a null result.